When a retrieval store is opened, its instruments get no metadata in the global metadata. Only the metadata already known elsewhere is there, so bands from a newly opened store can have no labels, units or other description. Every open store's instruments should have their metadata available globally. A store whose metadata cannot be read should not stop the store from opening.

Right now, when AbstractStoreRegistry opens a retrieval store, it caches it with cacheRetrievalStore and hands it to delegate.execute. Nothing passes the store's metadata packets to the global metadata. Whatever MetadataFinder.getGlobal returns knows only what was fed to it some other way. The registry already has collectMetadataPackets(store), so the packets are available. The step that hands them over is missing. I'll add it right after the store is cached, before the delegate runs, so code in the delegate can already see the metadata. I'll put it only on the path that opens a new store. An already cached store was fed when it was opened.

The global metadata is typed as GlobalMetadata. Only UpdatableMetadata takes packets, through setMostRecentMetaPacket, so I check instanceof and do nothing for other kinds. Reading a store's metadata can fail, and that must not block opening the store. I catch any exception and log a warning with Log.warning that names the store id. The delegate then still executes.

A test should open a store holding metadata packets while an UpdatableMetadata is the global one, and check that the store's instruments then resolve. It should also check that a read failure still runs the delegate.